The online true-vision tests do not check two things users rely on. Locating an image by longitude and latitude with a specific camera requested should show that camera's image. A pinch zoom should hold steady while the two fingers stay at the same spread, not keep drifting. Both need test coverage so regressions are caught.

The existing tests locate by longitude and latitude at 103.83021, 36.06012 and then exercise gestures on the three-camera view. Nothing asserts that a camera picked by the caller is the one whose image appears. I am adding a test that goes through the same first step as the gesture test. It then calls locImgByLonlat on the shown DMIOnline with a 0.005 radius and camera "5". It expects the second shown result to be "true V2-5-20140302100001", so the camera number in the result must match the request. This reuses the helpers the class already has, waitShown and shown, rather than building the view by hand.

For zoom, the gesture test only checks that spreading the fingers pushes getZoomScale above 1 and that a "zoom" event is recorded. A second ACTION_MOVE with the same pointer positions, 80 and 260, should leave the scale where it was. The scale is a double, so I compare within 1e-9. If the pinch handling works from each event's spread against the starting spread, repeated moves should not compound, but that still needs a look. The check goes before zoomScaleIn so the pan and fling part of the test is unaffected.